The response adapter for the update-fulfilment-window mutation refers to Apollo's built-in adapters through opaque short members of `Adapters`, such as `Adapters.a`, `Adapters.b(...)` and `Adapters.c(..., true)`. Nobody reading the file can tell which adapter handles `__typename` or how the nested `updateFulfilmentWindow` object is wrapped. These names also depend on an API surface that does not line up with the public Apollo Kotlin API the rest of the code expects. The adapter should use Apollo's public, readable adapter API and keep exactly the same JSON reading and writing behaviour.

The adapter for `UpdateFulfilmentWindowMutation` currently reads and writes `__typename` through `Adapters.a`. It handles the `updateFulfilmentWindow` field through `Adapters.b(Adapters.c(UpdateFulfilmentWindow, true))` on both the read and the write path. The generated shape suggests `a` is the string adapter, `c(..., true)` wraps an object adapter with buffering, and `b` makes it nullable. The `as UpdateFulfilmentWindowMutation.UpdateFulfilmentWindow?` cast and the nullable field type support that reading. The names themselves give no clue, though, so I want to swap them for the public equivalents: `StringAdapter`, and the `obj(true)` and `nullable()` extension functions.

The sibling checkout adapters (UpdateNominatedRecipient, UpdateCollectionMode) and the lists and cart adapters need the same treatment. The lists and cart files also use `writer.J1` and `reader.i()` where they mean `name` and `rewind`. This file already uses `writer.name`, so here only the adapter references and imports change. I'll drop the `Adapters` import and import `StringAdapter`, `nullable` and `obj` explicitly. I'm keeping the `obj(true).nullable()` order so the result matches the current composition, where the nullable wrapper sits outside the buffered object adapter. Flipping the order would probably still compile but could change how null is handled. The `true` buffering flag matters because the fragment adapter for `CheckoutContent` reads the same object after `__typename` has been collected. Without buffering, that second read would have nothing left to read.

The loop logic stays exactly as it is. That includes the comment saying only index 0 is recognised, and writing the fragment fields right after `__typename` with no key. A test should round-trip a response both with a populated `updateFulfilmentWindow` and with null. It should check that `__typename` and the `CheckoutContent` fields parse and serialise the same way as before.